The employee detail presenter's two network calls, fetching the pegawai detail and deleting a subordinate, use different scheduler methods than the other presenters. Make them schedule like the rest: do work off the main thread and deliver results on the UI thread.

Right now the DradabexDetailPresenterImp calls for fetchPegawaiDetail and deleteBawahan subscribe on schedulerProvider.backgroundInterface() and observe on schedulerProvider.uiInterface(). Other presenters, such as MessagePresenterImp, already use schedulerProvider.io() and schedulerProvider.ui(). SuperiorPresenterImp has the same two older calls and is being moved over alongside this one. I take io() and ui() as the names to standardise on, since they are already in use. The *Interface() variants probably go away or are deprecated, but that still needs a check in the scheduler provider.

The fix is only a matter of swapping the scheduler calls in both chains. I leave the loading handling (showDataLoading/hideDataLoading and showLoading/hideLoading) and the subscribe handlers as they are. Other callers of backgroundInterface()/uiInterface() still need a look so that none are left behind. A test with a trampoline scheduler provider should confirm that both requests fire, that the loading indicators show and hide, and that the response callbacks reach the view.